When the Rang Manch feed loads its next page, the new posts get added to the end of the list, but the adapter reports them as changed rows instead of new ones. RecyclerView should be told they were inserted, so that it animates them and keeps its position bookkeeping correct.

In RangManchActivity, once a later page loads (feedIndex is not 0), the code calls notifyItemRangeChanged(oldFeedSize, mFeedList.size() - oldFeedSize). Those positions did not exist before the load, so calling them "changed" is wrong. RecyclerView expects the item count to stay the same across a change notification. A change event on rows past the old end can give wrong animations or layout inconsistencies. The fix is notifyItemRangeInserted with the same start and count. The first page keeps notifyDataSetChanged, which is fine when everything is replaced.

In the feed test, I register an AdapterDataObserver after the first page of 10 loads. I then scroll to trigger the second page. The test should assert that onItemRangeInserted fires with positionStart 10 and itemCount Math.min(total, 20) - 10. That covers the case where the second page is shorter than a full page. The test pins the notification type, not just the final item count, because the count was already correct before the fix.